When a network image fetch comes back with an error response, its body is still written to the disk cache before the response is validated. Later loads can then be served that error body as if it were a valid cached image. Error responses should never reach the disk cache.

In the network branch of ChannelLoadCoroutineRest's state machine, I call fetcher.writeToDiskCache with the previous snapshot, the cached response and the new FetchResponse. I store the result in loaded.element, and only after that do I call HttpImageFetcher.checkResponse. The existing comment treats this as intended, because the ref keeps the write result even if the check throws. The ordering is the actual bug: a failing status still has its body persisted, and the next load probably finds it as a valid DiskSnapshot. The simplest fix is to run checkResponse first, so a throw leaves the write unattempted.

I considered filtering inside writeToDiskCache. Reordering is cleaner because it reuses the check the branch already makes, and I'll update the comment to match. One side effect is that loaded.element keeps its earlier value when the check throws. I still need to look at whether any cleanup or finally path relied on the new write result being there, for example to close a snapshot. A test should send an error response, confirm that checkResponse's exception surfaces, and confirm that nothing was written to the disk cache.